The bottom menu fragment's button API now uses side, left and right naming, but the Facebook screen still calls the old generic set, reset and clear button methods when it sets up navigation. Its navigation-button setup should use the current API, so that it builds and stays consistent with the other screens. The left and right buttons should still be configured the way they are today.

When the bottom menu fragment exists, this code checks leftNavigation and rightNavigation. If an index is zero or more, it calls setButton and setButtonAction with that index and slot 0 or 1. Otherwise the left side calls resetButton(0) and resetButtonAction(0), and the right side calls clearButton(2) and clearButtonAction(2). An old comment notes that the right side clears slot 2 rather than slot 1. These method names no longer match the bottom menu's side, left and right API, so every call site has to be updated.

I map each call to its counterpart: the indexed calls go to setSideIcon and setSideAction, the left fallback to setLeftIcon and setLeftAction, and the right fallback to setRightIcon and setRightAction. I keep every argument as it is, including the 2 on the right fallback, and I drop the old comment. This is a rename, so it should not change any slot values. Whether the right fallback should really target slot 2 is a separate question, and it still needs a look. I also need to check that the new methods behave like the old ones, especially that the left and right fallbacks reset or clear in the same way as resetButton and clearButton did. Any other screens still calling the old names need the same update. A test should check that, for both a negative and a non-negative navigation index, each slot ends up with the same icon and action as before.